The network traffic usage bar view still resolves its background drawable and bar colours through small helper calls whose names give no hint of what they do. It also imports `AppContext` and `MathUtils` from packages the rest of the code is moving away from, now that those utilities sit in the consolidated `commonutil` and `utils` packages. The view should get its drawable and colours through the standard AndroidX compat lookups and import its utilities from the consolidated packages. What it draws must not change. The point is code that is readable and builds alongside the neighbouring screens.

Today the constructor sets the background with `a_2.c_2.b(context, R.drawable.bg_network_traffic_usage_bar)` and sets the paint colour with `a_2.d_2.a(context, ...colorPrimary)`. `onDraw` repeats the `d0.a_2.d_2.a` call in each of its modes. `MODE_SINGLE` uses colorPrimary, `MODE_STATIC` uses `network_traffic_mobile`, and `MODE_AUTO_FILL` uses both. From how they are used, these helpers appear to be plain context-based drawable and colour lookups, but the names are unclear. Each call site makes a reader guess at that. The imports `util.AppContext` and `util.MathUtils` also point at packages that other files are leaving for `commonutil.AppContext` and `utils.MathUtils`.

I'll replace every lookup with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The traffic activity's segment control and the threat scan adapter are moving to `androidx.core.content.ContextCompat` in the same way. Another option the code suggests is `compat.ColorResources.ContextColors.getColor`, which the battery chart view uses. I prefer the AndroidX call because it is standard, needs no project wrapper, and also covers the drawable case. I'll import `ContextCompat` rather than spell out the fully qualified name at every call, since this file has several call sites. The `MathUtils.dpToPx(4.0f)` stroke width and the rest of the paint setup stay as they are. Only the package of `MathUtils` changes, and `AppContext` moves to `commonutil`.

The drawing logic stays the same: `drawBar` is called with the same colours per mode, and `MODE_AUTO_FILL` still stops early when `totalBytes` is zero. As far as I understand, `getColor` throws if a resource is missing, and `getDrawable` can return null, which simply clears the background. That matches what a plain lookup would do. Other users of the `d0.a_2` helpers and the old `util` packages probably need the same treatment, and that still needs a look. A rendering test should pin down that each mode paints with the resolved `colorPrimary` or `network_traffic_mobile` value, that the background drawable is applied, and that an all-zero `MODE_AUTO_FILL` draws nothing over the background.